The BLE acknowledgement classes for the "set voice mode" and "set voice volume" replies are getting new Ble-prefixed names, and the dispatcher that parses lock replies is switching to them. This voice-settings screen still refers to the old class names, so it will stop compiling, or quietly stop recognising successful replies. It needs to follow the new naming so both settings keep confirming success.

Today this activity imports `AudioModeSetAck` and `SetAudioSizeAck`. In two `onDataReceived` callbacks it runs `BleCmd.parseAck(BleInterface.mType, bytes)` and checks the result with `instanceof`. The mode-setting path shows "语音设置成功" and calls `reportSettingResult()` on status 0x00. The volume path calls `reportSettingResult()` on status 0x00. `parseAck` is moving its 0x201A case to `BleAckVoiceStutas` and its 0x201D case to `BleAckVoiceChenge`, together with several other renames in that switch.

If the old classes are deleted, this file breaks the build. If they linger, it is worse: every `instanceof` check fails, and both settings look as though the lock never confirmed them. Keeping old-named subclasses as a bridge would not help either, because `parseAck` constructs the new types directly. So the clean fix is to swap the imports and both `instanceof` targets to the new names. I keep them exactly as they are spelled, odd as they look, because they have to match the classes the parser returns. `AudioModeQueryAck` is not being renamed, so its import stays. The other voice screens that check these acks get the same swap.

A test should feed a 0x201A reply and a 0x201D reply, each with status 0, and confirm the success path runs. It should also confirm that a non-zero status, or an ack of another type, does not.